The personal remark image view model no longer builds. The base view model helpers, the remark image DAO, the `RemarkImage` entity and the remote delete endpoint have all changed their signatures, and this class still calls the old forms. Until it compiles again, the app cannot be built and the remark image screen is unusable. It should work against the current APIs with no change in behaviour. Reloading, downloading, adding and deleting images must keep their order and rules. In particular, local data must only be removed after the server confirms a delete.

Today this class passes `this` as an explicit scope to `launchIO`, `launchUI` and `callExecute`. It builds `RemarkImage` with `ownerId`, `localId` and `createTime`. It calls DAO methods named `queryRemarkImages`, `deleteLocalRemarkImage`, `deleteRemarkImageById` and `updateServerPath`, and it calls `deleteRemarkImage` on the remark API with four arguments. The sibling ledger view model already calls `launchUI { }` with no argument and passes six arguments to `deleteRemarkImage`. Debug data code builds `RemarkImage` with `uid`, `clientId`, `localPath` and `sortTime`. So the helpers and types have moved on, and this file simply fell behind.

The fix is mechanical, and I want to keep it that way. I will drop the scope argument from every `launchIO`, `launchUI` and `callExecute` call. The helpers now probably bind to the view model's own scope, so the nesting and the IO/UI switching stay exactly as they are. For the entity, I will rename the constructor arguments to `uid`, `clientId` and `sortTime`, keeping `serverId` and `localPath` as they are. The value stored in the time field is still `System.currentTimeMillis()`. I could add compatibility overloads to the DAO or entity so this file stays untouched. But that would leave two vocabularies for the same columns, and the other callers are already being moved to the new names. Renaming here is the cleaner choice.

Each DAO call maps to its new name. `queryRemarkImages` becomes `getRemarkImages`. `deleteLocalRemarkImage` becomes `deleteRemarkImage`, still keyed by uid and localPath. `deleteRemarkImageById` becomes `deleteRemarkImages`, still keyed by uid and resId. `updateServerPath` becomes `updateRemarkImageLocalPath`. I need to check each new method's parameters against the old ones rather than trust the names. `updateRemarkImageLocalPath` still receives the file name as the match key and `serverPath` as the value, which mirrors the old call. In the ledger view model, a `?: ""` was needed for the same kind of argument. So I should confirm whether this DAO parameter is nullable before passing `serverPath` through unchanged.

The delete endpoint now takes a book id and an owner id after the signature. Personal remark images belong to no ledger, so I pass null for both. That probably matches how the server treats a missing book. The signed string stays uid plus resId plus stamp, and the same stamp goes with the request. Whether the server accepts nulls for those two fields still needs a look at the API declaration.

The edge cases I must not disturb are the following. An image with a null or zero resId was never uploaded, so it is deleted locally with no network call. An uploaded image is removed from the database and disk only inside the success branch. `pendingCount` is set on the UI thread before any download starts. The second call to `collectUserImages` passes no download list, so it cannot start another round of downloads. The temporary download is deleted even when the copy fails. None of these conditions change. Only the identifiers around them do. Other callers of the renamed DAO methods and of `RemarkImage` elsewhere in the project also have to be moved over, or the build will still fail.

Beyond a clean compile, a test should pin down several behaviours. Deleting an unuploaded image removes the row and files without calling the API. Deleting an uploaded image keeps the row when the response is unsuccessful and removes it on success. Adding an image stores a row with the uid, client id, resolved server id, file name and sort time. A reload that needs downloads fires the callback only once, after the last download, with the updated local paths.